The composable helpers such as clickableIcon and chipContent take their composer parameter as the opaque type a0.q. The name tells readers nothing about its role, and the same type appears under different names across files. These parameters should use one descriptively named composer type throughout the UI code.

Right now clickableIcon and chipContent in CommonKt take `a0.q composer`. They only call methods on it, such as `composer.V(...)`, to start their groups and then track the dirty flags. Other composable helpers, such as the quantity control in ContentFormatter and several functions in UiHelpers, take the same thing as `a0.q` or bare `q`. So one concept has an unreadable, inconsistent spelling. I'll retype these parameters as `composer.UiComposer`, so every signature says what it receives.

This is purely a type rename. The bodies, the group keys passed to `V`, the `changed` and `dirty` handling and the null checks stay as they are. The risk is in the call sites. Anything that passes an `a0.q` into these helpers has to agree with the new type, so I still need to check that UiComposer resolves everywhere and that the other changed files compile against it. The type rename happens at each signature rather than through an alias left in place. A compile of the module plus an existing UI smoke test should confirm that the calls are unchanged.